The offset preference helpers in CWFullUpdateService get MODE_PRIVATE through the Context instance (ctx.MODE_PRIVATE), not through the Context class. That reads as if the value depends on the instance, and linters flag it. It should be accessed statically, with no change in behaviour.

loadOffset and saveOffset both open the "WidgetProvider_CalFull" preferences and read or write the "Offset" int. Each passes ctx.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so going through the instance compiles and gives the same value. It still suggests the mode might vary with whatever ctx is, and tools warn about static access through an instance. Writing Context.MODE_PRIVATE states the intent directly. It costs nothing, because Context is already referenced in both method signatures.

This does not change behaviour. The file name, key, default of 0 and the synchronous commit in saveOffset all stay as they are. saveOffset's comment says a following loadOffset in the same pass sees the new value, and that still holds. Only these two call sites use the instance form, so nothing else needs to change. A test would just confirm that an offset saved through saveOffset is read back unchanged by loadOffset.